The download progress dialog handles network failures badly. When the HTTP call itself throws, for example because there is no connection or the host cannot be reached, the exception escapes the coroutine and the caller never gets a result. When the transfer breaks partway, the partly written file is not empty, so it is reported as a success. Every failed download should reach onFailure and clean up its partial file.

Today the coroutine calls FirebasePerfOkHttpClient.execute with no guard, so an IOException from connecting escapes the coroutine. The later block on Dispatchers.Main then never runs. That block cancels the one-minute timeout and calls onSuccess or onFailure, so the listener is probably left to the timeout, or gets nothing at all. The copy loop does catch exceptions and dismisses the loading dialog. But the result is decided only by whether File(path).length() is below 1. A stream cut off after some bytes leaves a non-empty file, and that is wrongly treated as success. The response is also never closed.

I will wrap the execute call in a try that catches IOException and yields a nullable Response. I will keep one local failed flag, set both when execute throws and in the existing catch around the copy. The isSuccessful check becomes a null-safe check. I prefer one flag to extra early returns because the existing Main-thread block already cancels the timer, dismisses the dialog and deletes the path. Sending every failure through it keeps one place that reports a result. An unsuccessful HTTP status still depends on the length check, as the comment says. I will call response?.close() after the copy so the connection is released on every path. Tests should cover three cases, each expecting exactly one onFailure and no file left behind: an execute that throws, a body that fails mid-stream after writing bytes, and a non-2xx response.